The notes calendar screen talks to the calendar widget through member names that are unclear: an interface pair, a day class, its setters and getters, and the "jump to today" and "clear marks" calls all have cryptic identifiers. Nobody can tell what this code does without digging into the widget, and the sibling month view has the same issue. I want the screen to use the widget's plain, documented API: the Calendar day type, the select and month-change listeners, scrollToCurrent and clearSchemeDate. It should behave exactly as it does today: selecting a day, marking days that have notes, and the reset button.

Right now ThreeMainFragment implements two calendar listener interfaces with unclear names, CalendarView.lIiu4e28I and CalendarView.u4e28il. Its callbacks, onCalendarSelect and onCalendarOutOfRange, already have readable names, but they take a day object of an unclear type, com.haibin.calendarview.IL1Iii_2. In onCalendarSelect the selected day's year, month, day and week are read through getters with unclear names into curYear, curMonth, curDay and curWeek, and then updateSelectDate runs. getSchemeCalendar builds a marked day through setters that are just as opaque. The iv_re click calls an unclear method on the calendar view, and the data callback clears the existing marks through another one before it builds a map keyed by toString.

The names carry no meaning, and that is the whole problem. A reader has to work out that lIi丨I on the view means "scroll to today" while lIi丨I on the day object means "get week". MeiZuMonthView already reads calendar.getSchemeColor() off the same day type, so the readable API is clearly what the widget is meant to expose. I'm switching both files to Calendar and its named accessors: setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme to build a day, getYear, getMonth, getDay and getWeek to read one, and scrollToCurrent and clearSchemeDate on the view. The month view's text drawing moves to getDay as well.

I could leave the fully qualified package paths on every use, but a single import of com.haibin.calendarview.Calendar is cleaner. I still need to check that nothing in this fragment relies on java.util.Calendar, because the short name would clash. The implemented interfaces become CalendarView.OnCalendarSelectListener and CalendarView.OnMonthChangeListener. I'm matching them by their role: the select callbacks go to the first and the month callback to the second. I need to confirm that the month-change override further down has the signature the named interface expects.

Behaviour has to stay identical, and a couple of quirks go along unchanged. getSchemeCalendar adds an empty Calendar.Scheme and then two fixed schemes with the "假" and "节" labels on top of the color and "记" text it is passed. The marks map is still keyed on the day's toString, so two notes on the same day collapse into one entry and the last one wins, as the comment says. When data is null, the existing marks stay, and clearing only happens inside the non-null branch. I'm renaming here, not redesigning, so I'm not touching any of these rules.

Other parts of the code have to move in step. MeiZuMonthView's onDrawSelected, onDrawScheme and onDrawText overrides must take Calendar, or they stop overriding MonthView. The widget module itself also has to expose these names. Any other month or week views, or screens that implement the old listener interfaces, probably need the same treatment, and I'll search for the remaining uses of the old identifiers.

To verify, the project first has to compile with the fragment and month view resolving against the named API. On a device, tapping a date should set the four cur fields, and the list should then filter to that date. Notes on a date should produce a mark in the scheme color with the day number drawn. A null data result should leave the marks as they were. Pressing iv_re should jump back to today. Two notes on the same day should still give a single mark.